In DogSixActivity's checkSaved, the player, saved-game and random extras are read with getStringExtra and then turned into strings, without saying that the extra may be missing. The nullable result should be handled explicitly and the same way in every game activity.

Right now checkSaved assigns namePlayer, saved and rand by calling toString directly on getStringExtra for "jugadorASIXa", "guardadoASIXa" and "randomASIXa". The compiler can see that value either as String? or as a platform type, depending on how the SDK is annotated. So whether the call goes through the null-tolerant Any?.toString() extension or the member toString on a value that may be null is never stated in the code. I want that written down. Casting each result to String? before calling toString pins the call to the nullable extension. The value then stays exactly what the working path gives today, including the text a missing extra turns into. The Boolean extras and the rest of the method stay as they are.

I could switch to the ?: operator with a default, but that changes what namePlayer and the others hold when an extra is missing. That is a behaviour change in its own right and belongs elsewhere. DogActivity, DogFourActivity and TextSixActivity read their extras in the same pattern, so they need the same cast. A test should launch the activity with and without each extra and check that the field values match what they were before.